Several places in the app wrap values in casts that do nothing. In the recent-videos screen, the result of data.toString() is cast to String before being parsed as JSON. These casts clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly as it is.

In RecentVideosFragment's response callback, both the error branch and the success branch build a JSONObject from data.toString(), and each wraps that call in a (String) cast. toString() already returns String, so the cast is a no-op. The compiler emits nothing for it, and it only adds noise. The same pattern appears elsewhere in the project: a Gson fromJson call, an int cast on an int value that is then divided, a (View) cast on findViewById, and an (Activity) cast on an open() helper. It makes sense to clean all of them up in one pass, not just this fragment.

Removing the cast changes no semantics. The same string reaches the JSONObject constructor, the isNull checks on "message" and "data" still decide what is shown, and the JSONException handling stays untouched. The cleanup does not call for any new test. The existing tests of the error and success paths should simply keep passing. Before dropping the (Activity) cast in the test helper, I should confirm that open() actually returns an Activity.